In the password-login click handler, the phone and password values read from the form sit in locals named trimmedText and trimmedText2. Anyone reading the validation has to keep track of which is which. The variables should carry names that say what they hold. Behaviour must not change: same validation order, same toasts, same stored fields and the same request.

The handler reads two fields, etPhone and etPwd, through CommonUtils.getTrimmedText. It then checks the phone against ^1[3-9][0-9]{9}$ and checks that the password is non-empty. Only after both pass does it show the dialog, copy the values to pwdLoginAct.phone and pwdLoginAct.password, and call requestData(16386). The generic names trimmedText and trimmedText2 hide which field feeds which check. That is how a swapped argument slips in later. I'm renaming them to phone and password, matching the activity fields they end up in.

This is a rename only. I'm leaving the validation untouched, including the inline Pattern.compile and the early returns. Caching the pattern or restructuring the if/else chain is tempting, but it would mix behavioural risk into a readability change. The local names shadow nothing, because the activity fields are always reached through pwdLoginAct. The same generic naming appears in the password-change dialog listener and in the forgot-password listener, so I'll rename those too for consistency, using newPassword/newPasswordAgain and phone. Existing or new tests should still pin down that "13812345678" passes while "12812345678" and "1381234567" get the phone toast. They should also check that an empty password gets please_input_pwd, and that the stored fields receive the trimmed values.